Several comments in the booking async tasks still call the request result code a "position" or "selected position". The accessors are named getRequestState and setRequestState, so those comments mislead anyone reading how onPostExecute branches. The comments should use "request state" consistently.

In FetchBookingsTask, requestBookings writes a result code through AdminBookingActivity, and onPostExecute reads it back with getRequestState. 1 means HTTP 200 and 2 means any other status; other values change nothing. The comments above the switch and in the requestBookings Javadoc still call this value "the position", which suggests a list or spinner selection rather than a status flag. I am changing only the wording to "request state" so the comments match the accessor name. I am not touching the switch or the thread behaviour, where the state is written on the background thread and read in onPostExecute.

The same stale term appears in UpdateBookingTask, CreateReservationTask and BookingStatusUpdateTask, so I am updating those comments together. I want the terminology to be consistent across all of them and not fixed in just one file. I am also searching for any remaining "position" references to this code. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.